The search activity tests pick the result tab inconsistently. The people test never states which tab it expects, and the events test switches to the events tab only after the query has been typed and searched. That does not follow the order a user is likely to take and leaves the tab state at search time implicit. Each test should state its tab up front, before searching, so both tests set things up the same way.

Right now the shared `search(String text)` helper builds `SearchActivity`, checks that `searchButton` is not clickable, types into `searchEdit`, checks that the button has become clickable, and presumably goes on to run the search. The people test relies on whatever tab is selected by default. The events test calls the helper and only afterwards finds `tabLayout` and selects tab 1. So the query runs while tab 0 is active, and the results for the events tab are looked at only after a later switch. It is unclear whether the activity re-runs the query or re-filters on a tab change. Passing may depend on that detail instead of on searching from the events tab. I want the tab to be part of the search setup.

I'll give the helper a `tab` index. Right after setup it selects that tab on `tabLayout`, before the clickable assertions and the typing. The people test passes 0 and the events test passes 1, and the events test loses its own tab lines. One edge case: selecting the tab must happen before the `assertFalse` on `searchButton`. So the helper now also checks that switching tabs with empty text does not make the button clickable. Re-selecting the default tab 0 may not fire a change listener, which is fine. The tests should still pin down that the first row under each tab opens the right screen.